Every syntax tree node constructor takes a node kind and a node number, but the shared base class drops both without storing them. Callers have to supply values that mean nothing. The base constructor should ask only for what it actually uses, so that building nodes is simpler and no longer misleading.

Right now the NaturalASTNode constructor takes an ENaturalASTNodeType, a nodeNumber, a partition and a token. It only passes the partition to Node and calls setTokenForPosition with the token. Each subclass, such as NaturalASTLocalNode with ENaturalASTNodeType.LOCAL, passes a kind constant that goes nowhere. SymbolNode does the same for the symbol types. I'll reduce the base constructor to partition and token, and SymbolNode to symbol data, partition and token. Then every subclass stops importing ENaturalASTNodeType.

For NaturalASTLocalNode, NaturalASTIndependentNode and NaturalASTOperandNode I keep the public signatures, still with nodeNumber, so their callers don't change. That is why the class comment should say that some constructors take a kind and number that are not kept. Statement, Reference and the symbol nodes lose nodeNumber, so their call sites need updating. Whether ENaturalASTNodeType is still used anywhere else needs a look. A test should confirm that the partition and token position are still set on the constructed nodes.